BrindActivity calls the RxBus stream and the ViewPager through one-letter method names such as a(...) and d(...). They are unreadable and do not match the public RxJava or ViewPager API, so the activity probably does not build against the real libraries. It should use the libraries' real, readable calls.

Right now the MasterBrand subscription is a field built from RxBus.getInstance().toObservable, followed by .a(AndroidSchedulers.mainThread()) and .d(new Consumer...). After the adapter is set, mViewPager.a(this) is called. It is unclear what these single-letter methods are. From the arguments, the first is probably a scheduler switch and the second a subscribe that returns the Disposable. The ViewPager call probably registers the activity, which implements ViewPager.OnPageChangeListener, as the page listener. I plan to write them as observeOn, subscribe and addOnPageChangeListener. I pick addOnPageChangeListener over setOnPageChangeListener so that no other listener gets replaced.

The behaviour should stay the same. The subscription is still created when the field initialises, and events still arrive on the main thread. The related activities, fragments and presenters need the same renames, and their RxBus and Logger imports move packages. Tests should check that the activity builds, that page-change callbacks fire when swiping, and that a posted MasterBrand reaches the consumer on the main thread.